The AppLog statistics calls in our ad bridge go through unclear, single-letter names such as `o`, `i`, `a_2.b`, `x0` and `t0`. These names tell nobody what each call does, and they break whenever the SDK build we link against changes. I want the bridge to use the AppLog SDK's documented public API for initialization, the user ID and the OAID lookup. Behaviour must stay the same: same app ID and channel, same settings, and OAID results still reach the callback. The goal is code that can be read, reviewed and upgraded safely.

Right now the init path builds an `o` object from the applogId and channel strings. It calls `x0(0)` on it, calls `a_2.d(true)`, calls `t0(true)` on it, and then passes everything to `a_2.b(application, ...)`. `setUserId` forwards the id through `a_2.f`. `fetchOaid` registers an anonymous `i` whose `a(i.a_2)` method reads `info.a` and reports it with code 200. None of these names say what they do, so every line needs a guess, and they probably won't survive an SDK update.

I'll map each call to its named public counterpart. `o` becomes `InitConfig`, and `x0`/`t0` become `setUriConfig(0)` and `setAutoStart(true)`. `a_2.d`, `a_2.b` and `a_2.f` become `AppLog.setEncryptAndCompress(true)`, `AppLog.init` and `AppLog.setUserUniqueID`. The observer becomes `IOaidObserver`, with `onOaidLoaded(IOaidObserver.Oaid)`, and reads `oaid.id`. The order of the calls stays the same, and so do the arguments: the channel string, the 0 URI config, the 200 result code and the log message text. That keeps runtime behaviour equal. I'm choosing the documented names and not just wrapping the short ones behind helpers, because helpers would still break when the linked library changes.

Other places still need a look. The linked AppLog dependency in the build files probably has to be the one that exports these public classes, and any other callers of the short names elsewhere need the same treatment. I should also confirm that `setUriConfig(0)` selects the same region as before. A test should check three things: init runs without errors using the configured applogId and channel, `setUserId` passes the stringified id through, and `fetchOaid` calls `onOaidResult(200, id)` once the OAID loads. It must also not throw when the callback is null.